Several types in the AI chat code have names that don't match what they hold. The failure record that the usage log gets is called a "throws context", and the chat request is called a catalog node. Readers are misled. The types should be renamed to say what they are, with no change in behaviour.

ErrorClassifier.classify turns an exception into a ThrowsContext holding a category, a code and a detail. A null exception gives "empty" with blank fields. An UncheckedIOException counts as "network" and anything else as "service". The code and detail come from the cause, or from the exception itself when there is no cause. The class comment already describes it as an AI request's failure as the usage log records it, so ErrorClassification fits better. I rename the class and its constructor and update classify's return type and both construction sites. The classification logic stays exactly as it is. Callers also need updating, for example GlobalAiHelpController.showError, where the local is better named "error" than "ctx".

The same cleanup covers CatalogNode, which becomes ChatRequest, along with AiChatClient.sendMessage and ChatService's parameters. LiteralContext becomes McpClientConfig. While I'm in ChatService I also drop a redundant cast around the Netty client builder. Other users of the old names probably exist and need a project-wide search. A test should pin the three classify outcomes: null input, an UncheckedIOException with its cause's simple name and message, and a plain exception without a cause.